Two helpers in AppUtils misbehave. Version comparison orders numeric segments by string, so "10" comes before "9". JPEG compression down to a size limit can loop forever, or pass an invalid quality, when the image can't get small enough. Both need fixing so updates are detected correctly and compression always ends.

The version comparer splits both strings into segments and walks them up to minLength, stopping at the first segment where versionArray1[idx].compareTo(versionArray2[idx]) is non-zero. That is a lexicographic comparison, so "10" sorts before "9" and a newer release can look older. I could parse each segment as an integer, but that breaks on non-numeric segments and can overflow. Instead I compare segment lengths first and fall back to compareTo only when the lengths match. For digit-only segments without leading zeros this gives numeric order. Segments with leading zeros, such as "01" against "1", will still compare oddly, which I accept. A test should pin down that "1.10" is greater than "1.9" and that equal versions still give zero.

The compression loop lowers options by 5 while the output is larger than requestLength. It never stops at any floor, so a large bitmap drives quality negative, which compress rejects. I add a check that options is above 0 and clamp the value with Math.max at 0. The last pass then runs at quality 0 and the loop ends, even if the result is still over the limit. A test should check that an image that can't be shrunk enough still returns.